When a GroMore splash ad is shown on the welcome screen and the user closes it, the app does nothing at once. It stays on the ad screen until the display timeout fires. Closing the splash should dismiss it and go home right away, and showing it should be reported like on other platforms. Users shouldn't wait for a timeout after tapping close.

In GroMoreSplashLoader, once render succeeds, the CSJSplashAd.SplashAdListener has empty bodies for show, click and close. So mAdCallback never hears about the ad being shown or closed. The only way the welcome screen moves on is the handler posted on the main looper 6000 ms after render success. That handler reports onAdLoadTimeout only if nothing has set isFinish, and it is never cancelled. A user who closes the ad therefore sits on an empty splash until that timer fires.

I plan to report onAdShow from onSplashAdShow and onAdDismiss from onSplashAdClose. I will guard the close with the same shared isFinish flag and set it there. I could cancel the handler instead, but that would only cover the timeout, not an earlier load or render failure. Using the flag keeps "first terminal event wins" in one place, and the pending timeout then just logs. A close after a failure or timeout must not dismiss a second time. The comments describing isFinish need to list close as well. A Robolectric test should shadow TTAdNative to render a plain view and capture the listener. It should fire show and then close, and assert the welcome activity finishes and goes home without waiting for the timeout.